The shared composable lambdas in ComposableSingletonsMainActivity carry opaque names like `lambda$_29245251`. Callers in the startup gate and player screen can't tell at a glance what they render. Give them names that say what they show, without changing behaviour or reuse.

ComposableSingletonsMainActivity holds three stored lambdas so that callers reuse one instance across recompositions. Two are RowScope content that render the Spanish labels "Reintentar" and "Más tarde". The third is a plain composable that calls GeckoPlayerView. Their names are unclear numeric identifiers. So a reader of ZunoStartupGate or ZunoPlayerScreen has to jump to the object to learn which button label or view is meant. I'll rename them to retryLabel, laterLabel and playerView. I'll keep their types, bodies and the object itself, so the one-instance reuse stays as it is. The other option would be to inline the lambdas at each call site. That would give up the shared instance the object's doc comment exists for, so a rename fits better.

Every reference needs updating. That means the profile-gate retry button, the update dialog's conditional content for the error case, the dismiss TextButton, and both player boxes, landscape and portrait. Other references to the old names probably still need a search across the project, since the object is internal to the module. While I'm in related code, checkReleaseUpdate and checkReleaseUpdateOnStart can assign ZunoUpdater.check's result straight to the state without the temporary. Ordering and exception propagation stay the same. A compile plus a UI check that the labels and player still appear is enough to pin this down.